In EventDefinition, the companion helpers that convert colour components between linear light and sRGB are named `f` and `fInv`. Those names say nothing about what the functions do, so callers and readers have to read the math to find out. They should carry descriptive names.

The two `@JvmStatic` companion functions apply the sRGB transfer curve. `f` encodes a linear component, using the power curve at or above 0.0031308 and a linear branch below it. `fInv` decodes, using the 0.04045 threshold. The math is fine. The names are the only problem: `f` and `fInv` look like placeholders and hide which direction each conversion goes. I'll rename them `linearToSrgb` and `srgbToLinear`, which state the direction. I prefer that to a pair like `toSrgb`/`fromSrgb` because both ends of the conversion are explicit. I'll also update the KDoc on the inverse so it refers to `linearToSrgb` instead of `f`.

Because the functions are `@JvmStatic`, any Kotlin or Java callers elsewhere probably use the old names, and I still need to find and update them. The function bodies and thresholds stay untouched. Existing tests should keep passing under the new names, for example 0.5 converting to about 0.7354 one way and about 0.214 the other, plus a round trip through both functions.